In the album members grid, the slide-open kick button shows up on the wrong albums. Members can swipe rows on albums they don't own, and owners can't swipe to kick anyone from their own album. Kicking should be offered only to the album's owner.

Right now checkTouchRule returns true, so the row can slide, when the holder is non-null and isUsers is false. isUsers marks the signed-in user's own album, so this condition is backwards. The kick action opens exactly where it shouldn't and stays closed where the owner needs it. The class comment says the same inverted thing, so the mistake probably lives only in this check and not in how isUsers gets set. I would still like to confirm with whoever passes that flag in.

The smallest fix is to flip the check to viewHolder != null && isUsers. I don't want to invert the flag at its source, because other code probably depends on its current meaning. I'll also update the class comment and the inline comment so they match. The null-holder guard stays as it is. A test should confirm that rows can be swiped on the owner's album and can't be on anyone else's, and that a null holder never slides.